The helper that turns a mini-program type string into the launch type is hard to read and fragile. It switches on hardcoded string hash values, uses an intermediate char sentinel, and returns bare numbers 1, 2 and 0. I want a plain mapping tied to the WeChat SDK's own type values, with the same results as today.

Today `getMiniProgramType` switches on `type.hashCode()` against two literal hashes. Each case checks `equals` against `TYPE_TEST` or `TYPE_PREVIEW`, and a mismatch falls through to the next case. The match is stored in a char `c`, with 65535 as a sentinel, and a second switch turns `c` into 1, 2 or 0. It works, but the hash literals mean nothing to a reader. The fall-through is easy to break, and the magic return numbers are tied to SDK values only through comments.

I'll switch directly on the string and return the constants on `WXLaunchMiniProgram.Req`. That keeps one switch and no sentinel. Null input still throws NullPointerException, as string switches call `hashCode`, so the doc comment can say exactly that. The release constant is spelled `MINIPTOGRAM_TYPE_RELEASE`, which is unusual. I still need to check that this is really the name the SDK exposes and that its value is 0. A test should pin test→1, preview→2, release and unknown strings→0, and null→NullPointerException.